The stock search result adapter does not compile against its data source. The list it observes now holds StockSearchBrandBean entries rather than plain strings, but the list-change listener in the adapter's init block is still typed for strings. The adapter should react to inserts, removals, moves and changes in the brand-bean list as it did before, so that search results refresh correctly on screen.

In the init block, StockSearchResultAdapter registers an ObservableList.OnListChangedCallback on `data`. The callback forwards each event to the matching RecyclerView notify call: onChanged calls notifyDataSetChanged, inserts call notifyItemRangeInserted, moves call notifyItemMoved, and range changes call notifyItemRangeChanged. Removals fall back to a full refresh once the sender is empty. Every override is parameterised on ObservableList<String>. Since `data` is probably declared elsewhere as an observable list of StockSearchBrandBean, the generic argument no longer matches, and addOnListChangedCallback rejects the callback.

My fix is to change the type argument to StockSearchBrandBean on the anonymous callback and on all five overrides, and to leave every body as it is. Casting or using a star projection would hide the mismatch rather than fix it. The element type has no effect on the notify logic, so the empty-list check in onItemRangeRemoved stays. The other side of that branch needs a look, but it probably calls notifyItemRangeRemoved. I also need to check that the view holder binding and any item accessors in the adapter read fields from the bean rather than treating items as strings. A test should fill the list with brand beans, then insert, remove down to empty, and modify items, and confirm that the adapter gets the matching notifications, including the full refresh when the list becomes empty.